Exporting the device database to a file can fail silently. The user gets no error, and the writer may be left open if writing throws. The export should always release the file and report whether the whole body was written, so the device list can show an error when nothing was saved.

Today writeFile opens a FileWriter wrapped in a BufferedWriter, writes an empty line and then the body, and closes the writer. The close runs only if both writes succeed, so an exception skips it and the handle stays open. The catch just calls mkdir on dirDefault. When the directory does not exist, the method creates it and writes nothing. In every case the caller gets Unit, so AppViewModel cannot tell a saved file from a failed one, and export looks successful when it is not. I want writeFile to return a Boolean that is true only after the body has been fully written and the writer closed. Every other path returns false: a missing directory, or an exception from opening or writing the file.

I am wrapping the writes in use so the writer is always closed. I prefer this to a manual finally block because, when a write throws and close throws too, it keeps the write's exception and attaches the close exception to it instead of replacing it; either way the exception lands in the existing catch. If close fails, that counts as a failure, which is correct because buffered data may not have been flushed. On the caller side, the export coroutine posts the result to a new nullable statusExport LiveData. The device list probably needs to observe it, show the error when the value is false, and reset it afterwards. Tests should pin down three cases: true when the directory exists and the file holds a leading blank line followed by the body, false when the directory is missing and the directory gets created, and false when the write throws.